The settings screens for prayer alarms and global options break when Android recreates them, for example after rotation or process restore. The system cannot rebuild their settings fragment because it takes its values through the constructor. After recreation each screen should come back showing the same preferences it had before.

Today `SettingsFragment` in `AzanAlarmActivity` takes `xmlResource`, `barTitle` and `switcher` as constructor parameters, and the `GlobalActivity` version takes the first two. The fragment manager re-instantiates fragments through a no-argument constructor, so on recreation there is no way to restore those values. Probably this crashes, or the fragment loses which preference XML to inflate. The usual fix is to carry the values in the fragment's arguments Bundle, because that survives recreation.

I'll make the primary constructor empty. A secondary constructor with the old parameters writes them into `arguments`, so existing call sites such as `SettingsFragment(prefXml, barTitle)` stay as they are. `xmlResource`, `barTitle` and `switcher` become getters that read from `requireArguments()`. `barTitle` and `switcher` stay public in the alarm fragment, and I'll still check that other code reading them keeps working. For the bundle keys I'll reuse the same names as the intent extras. A Robolectric test should recreate both activities and check that the fragment at `R.id.settings` still finds a known preference key, such as "ogle_ses" and "notify_cuma".